When a request path is not already a full URL, the API request sender builds the base URL by reading and parsing the endpoint system property twice, once for the scheme and once for the authority. This duplicates the lookup and default. The base endpoint should be resolved once, and behavior must not change.

In the branch for relative paths, JsonRequestSender calls System.getProperty("here.api.endpoint", ...) and Uri.parse twice. One result supplies builder.scheme and the other supplies builder.encodedAuthority. Then it appends "v2" and the path. Because the default string and the parse are written twice, an edit to one can drift from the other, and scheme and authority could then come from different values. I'll read the property once into a local Uri and take both parts from it. The appended v2 path and the leading-slash handling stay as they are. The rest of the code probably points toward a shared host accessor, since LoginApi now asks EventApi.getHost() instead of reading its own property. A similar helper for this endpoint could come later, but a local variable is the smallest step that keeps things equivalent.

The edge cases don't change. If the property is unset, the default applies. If the value has no scheme, the scheme comes out null, as it does now. A test should set the property to a custom scheme and host and assert that the built URL uses both, with v2 and the path after them. A second test should check the default when the property is cleared.